Every time a DanziItemViewAdapter is created, it builds a fresh Picasso instance with its own small memory cache. Repeated searches or screens therefore pile up Picasso instances and lose cached images. All adapters should reuse one image loader and one cache instead.

Right now the constructor calls Picasso.Builder with the passed-in context and a LruCache of 24000 bytes, and stores the result in the instance field picasso. A new adapter means a new Picasso, with its own cache and probably its own dispatcher threads. Nothing shares cached bitmaps, and instances pile up. Because the builder gets whatever context the caller hands in, probably an Activity, each instance may also keep that Activity alive.

I'll keep a static Picasso that is built lazily on first construction and assigned to the existing picasso field, so the rest of the adapter stays as it is. Because the instance is static, it has to be built from context.getApplicationContext() so that it does not hold on to an Activity. I keep the 24000-byte cache size and update the comment. The lazy null check is not synchronized. That is acceptable if adapters are only created on the main thread, which is probably true, but it is worth confirming. A test should check that two adapters end up with the same Picasso instance.